Toasts are still raised through the old ToastUtil.showToast(int) entry point in this activity and across many other screens. The helper's API is being unified, so these call sites need to move to ToastUtil.show with the same string resources, keeping the visible messages unchanged.

In the change-tag screen, three toasts go through ToastUtil.showToast with a string resource id. Two fire when the OK button is pressed: one when the trimmed input is empty, one when the untrimmed text equals mOldLabel. The third fires when the server result is non-null and isSuccess(), just before the activity sets RESULT_OK with "newlabel". The same old call pattern runs through the sex-edit screen, the event and template/background library screens, OperaShareLogic and more. So this is a rename of call sites rather than a local fix, and every caller of showToast(int) needs to move together or some will be left behind.

I change only the method name and keep each resource id and each branch as it is. That includes the untrimmed "same" comparison and treating a null response as a failure, which the comments describe. A quick check is that the project still compiles, and that the empty, same and success paths still show the same strings.